The view binding classes in the voice party component look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different files, such as `viewutil`, `v` or `views`. Its method name also varies: some files call `findViewById` and others call `findView`. We want every binding to use the standard AndroidX view binding lookup instead, so these classes stay consistent and no longer depend on scattered one-off helpers.

Right now `CVpDialogChatRoomLoadingBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for `ivBack`, `ivBall`, `ivLook`, `tvTip` and `tvTitle`. Inside the `missingId` block, a null result breaks out with `id` still set to the missing view. Sibling bindings get the same lookup from `v.ViewFinder` or `views.ViewFinder`, and some call `findView` with explicit casts. The import paths disagree, so these helpers probably aren't one shared utility. That makes the bindings fragile and inconsistent.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, since these classes already implement `androidx.viewbinding.ViewBinding`. It's generic, so the assignments without casts still compile. Files that cast explicitly can keep their casts, because a wrong widget type should still fail with a ClassCastException. The `missingId` control flow and the null checks stay exactly as they are. I'm not going to unify the package names of the old helpers, because keeping any custom finder just carries the inconsistency forward.

Other binding files in the module need the same swap. Afterwards I'll check that no `ViewFinder` import is left, and that the module depends on a viewbinding version that provides `ViewBindings`. A test should bind a layout that has all of its ids and get non-null fields. Binding a layout that lacks one id should still go through the missing-view path and name that id.